The view binding classes, SearchResultRingtoneBinding among them, import NonNull and Nullable2 from bare `annotation`/`annotations` packages instead of the standard AndroidX annotations. This does not match the rest of the codebase and may not resolve at build time. They should use the AndroidX NonNull and Nullable annotations everywhere.

SearchResultRingtoneBinding imports NonNull and Nullable2 from a top-level `annotation` package. Its `inflate` method marks the `parent` ViewGroup with @Nullable2. It is unclear what Nullable2 is meant to be. The other binding classes have the same problem, some importing from `annotation` and some from `annotations`. The androidx.annotation package on the classpath already provides NonNull and Nullable, and those are what tools and lint understand. I could add a local Nullable2 type to satisfy the imports, but that keeps a nonstandard annotation alive. Pointing the imports at androidx.annotation is the simpler fix.

The edit itself is mechanical. I swap the two imports and replace @Nullable2 with @Nullable on the `parent` parameter of `inflate`, which stays nullable. Both package spellings have to be covered across every binding class, and I should search for any leftover Nullable2 usages elsewhere. If nothing else uses the old `annotation` and `annotations` packages afterward, they can probably go. A clean compile of each module with no unresolved annotation imports is the check.